AnalyticsPlugin keeps its context, config and lazily built executor private, so the new analytics and dispatch tests cannot read them. They must check which opt-out timestamps and preferences the plugin records. These three should be readable from outside, with behaviour unchanged.

Today AnalyticsPlugin holds context and config as private constructor properties. Its executor is private too, built lazily by SwitchFunction(this, 21). SwitchFunction takes the plugin itself as its target, so it probably needs to read the plugin's context and config to build that object. It likely lives in another package, so private members are out of its reach. The AnalyticsPluginTest also casts plugin.executor to NativeCrashStore to inspect timestamps, preferences and key, and that cast is impossible while executor is private.

I could add separate accessor functions or test-only getters. Dropping private on the three properties is simpler and keeps one name each for SwitchFunction and the tests. wallClockMs and consentExecutor stay private because nothing outside needs them. Reading executor from a test forces the lazy value to be created, which only happens earlier than it otherwise would. The tests should pin down a few things: setup records the injected clock time, opt-out keeps the earliest timestamp, and a RejectedExecutionException gets logged and is not thrown.